The report screens of the pharmacy depot build their fonts with bare numbers for the style, such as new Font("Dialog", 1, 12) for bold labels and new Font("Dialog", 0, 6) for plain table detail in print wizards. Anyone reading these lines has to remember what 0 and 1 mean. Other screens already carry comments that explain the numbers. We want every font style in this reporting class written with its named java.awt.Font style, so the intent is clear at a glance. Sizes and typefaces, and so how labels and printed reports look, must stay exactly as they are now.

In this reporting tab class, every font is built as new Font("Dialog", style, size), and the style is a raw int. The summary labels set it to 1. These include jLabel27, jLabel84, jLabel10, jLabel156, D1 and D, J3, jLabel715, jLabel73, jLabel122, jLabel913, jLabel98, and the chart titles jLabel93 and jLabel103. The print handlers jButton59_actionPerformed, jButton63_actionPerformed, jButton73_actionPerformed and the sales report builder set their NewPrintWizard fonts the same way. That builder sets fDefaultReportFooter, fTblHeader and fTblDetail. In those handlers 1 is used for headers and footers and 0 for detail rows. Nothing is broken at runtime. The problem is only readability: the meaning of the int lives in java.awt.Font, and other files in the project had to add comments saying "0 is PLAIN, 1 is BOLD" to make sense of it.

The fix I want is a one-for-one replacement. Every 1 becomes Font.BOLD and every 0 becomes Font.PLAIN. Font.PLAIN is 0 and Font.BOLD is 1, so the compiled values are the same. Every label and printed report then renders exactly as before. The family "Dialog" and every size stay as they are: 12 for the labels, and 6, 7, 8, 9 and 10 in the print wizards. I am not touching any text, bounds or colours.

I am choosing the Font constants over other options the code suggests. One option is a shared helper or a set of cached Font fields, since the same Dialog/bold/12 combination shows up many times. That would change construction order and object identity, and it would spread into a much larger refactor of generated-looking UI setup code. Adding comments, as the other files did, leaves the magic numbers in place. The constants are the standard, self-describing form, and a reviewer can check them line by line.

This class already constructs Font unqualified, so it presumably imports java.awt.Font. That means Font.BOLD and Font.PLAIN need no qualification here. Some sibling files use the fully qualified java.awt.Font and will need the qualified constant names to match. In those files the explanatory comments about 0 and 1 become redundant and should go.

For edge cases, I have to be careful to map each number to the right constant. A slip, such as turning a detail font's 0 into BOLD, would quietly change the look of a printed report. I also want to check that no call in this class uses 2 or 3 for ITALIC or BOLD|ITALIC. If one does, it should become Font.ITALIC or Font.BOLD | Font.ITALIC rather than being left as a number. The same mechanical change is also going into the related apotek screens and the cashier screen, so the style is consistent across the codebase.

Testing is mostly a matter of proving nothing changed. A compile plus a quick visual check of the affected tabs should show bold totals and chart titles where they were bold before. A lightweight assertion could also pin it down, for example that new Font("Dialog", Font.BOLD, 12) equals new Font("Dialog", 1, 12), and likewise for PLAIN and 0. Printing one of the reports, such as Laporan Barang Keluar, should give the same header and detail weights and sizes as before.